Each of our Robolectric UI test classes carries its own copy of the same helpers: start the main activity from the launcher intent, log in as Demo or with a user and password and wait for Track, find the fragment in the main frame, and tap a row of a sliding menu. The copies have drifted. One waits before tapping Demo and another does not, and the account tree test taps its menu row with no row view and id 0. I want one shared version of these steps, used the same way by every test, so new screen tests stop copying them.

The account tree test currently has a private launch(user, pwd). It builds MainActivity through Robolectric with Host.launcher(), settles for 1000 ms, then either taps demoBtn or fills the user and pwd EditTexts and taps loginBtn. It then waits up to 20000 ms for a TrackFragment in R.id.main. A private shown(a) looks up that frame, and openAccount clicks row 0 of the right menu's menulist with performItemClick(null, 0, 0). LoginTest has its own launch, screen, demoLogin and login. BaseCmdInfoFragmentTest has demoLogin, shown and tap. They are nearly the same, but not quite. LoginTest's demoLogin taps Demo with no settle first. BaseCmdInfoFragmentTest returns the activity where the others return the controller. Only BaseCmdInfoFragmentTest's tap hands over the row's real view and item id.

Host already holds the shared plumbing: launcher(), until, settle, step, screen and the fake server. It is the obvious home for these steps too. I plan to give it launch(), which returns the set-up controller, and demoLogin(), which launches, settles 1000 ms, taps Demo and waits for Track. Both return the controller, because the account tree test pauses, stops and destroys it before relaunching. I also plan login(a, user, pwd), which only types and taps, plus shown(a), menu(a, id) for the menulist inside R.id.mainleft or R.id.mainright, and tap(list, row).

Another option would be to keep a two-argument launch in Host, where a null user means Demo. I would rather split it. The null-as-Demo convention is easy to misread. LoginTest also needs login on its own, with no wait for Track, because its error cases stay on the login screen. So the second-user case in this test spells out the whole sequence inline: Host.launch(), settle 1000 ms, Host.login with 20000000000 / second02, then wait up to 20000 ms for TrackFragment. That matches what the old helper did.

The menu tap changes behaviour slightly. openAccount will now go through Host.tap(Host.menu(a, R.id.mainright), 0). That passes the adapter's view for row 0 and getItemId(0) instead of null and 0. If the menu's item click listener ever reads the view or the id, the test now looks more like a real tap. I still need to confirm that the right menu's adapter builds a row view with a null convertView without trouble. The settle the shared demoLogin adds is new for LoginTest's callers. It only adds a wait before the tap, so it should not change any outcomes. BaseCmdInfoFragmentTest callers will have to call .get() on the controller.

For this file, I need to swap every private shown for Host.shown, including inside tree() and the until lambdas. The relaunch after destroy becomes Host.launch().get(). The EditText, ListView and Robolectric imports become unused. Fragment may still be needed depending on what remains further down, so I will check before removing it. Host gains the Fragment, EditText, ListView, TrackFragment and ActivityController imports. LoginTest and BaseCmdInfoFragmentTest lose their copies and call Host instead.

Since this is a refactor of tests, the tests themselves are the check. The three account tree cases should keep asserting the same things. A tapped device becomes the menu title and survives a restart. Refresh shows each device once with the new status. A device with no time shows none_map, stays on the tree, and Back returns to Track with Second truck. LoginTest's demo and error paths and the command tree tests should still pass unchanged after switching to the shared helpers.